The screening and paging logic in the drive order list activity is to move out into separate package-level classes. Those classes must be able to reload orders and open the status picker, but both methods are private to the activity. They need to be reachable within the package, with unchanged behaviour.

Right now `loadOrders(int, String)` and `showSpinnerWheel(...)` in ActivityDriveOrderList are private. The order-status screening callback and the scroll listener are being moved into standalone classes in the same package. The screening callback calls `showSpinnerWheel` when the states arrive and `loadOrders` once a state is picked. The scroll listener calls `loadOrders` to fetch the next page. Outside the activity, a private method cannot be called at all. I drop `private` and go to package-private instead of `public`, because the helpers share the package and nothing outside it should drive these methods. I could keep them private and give the activity thin forwarding methods, but that just adds wrappers for no gain.

The bodies stay the same. `loadOrders` still builds a new request per call and suppresses loading once `firstLoad` is false. The short-lease list's `loadOrders` probably needs the same widening for its own helpers. The fields the helpers read, such as `orderStatus`, `pageNo`, `orderAmountLabel`, `footerView`, `orderAdapter` and `loadCount`, also have to be reachable from the package; that still needs checking. A test should confirm that selecting a state resets `pageNo` to 1 and reloads. It should also confirm that scrolling to the bottom loads the next page only while the footer is hidden and fewer than `loadCount` orders are shown.